Across the Compose screens, remembered state holders are cast to and passed around as the unclear types addCloseable and setAccessibilityDelegateCompat instead of Compose's own state interfaces. This makes the code hard to read and hides that these slots hold mutable Compose state. The password field's visible-rules holder, and the similar holders elsewhere, should be typed with the standard Compose runtime state interfaces, with behaviour unchanged.

In NewPasswordField, the remembered slot value rememberedRules is cast to addCloseable<ImmutableSet<out ValidationRule>?>. Later it is cast to setAccessibilityDelegateCompat<*> and read through write() to get shownRules. Those names say nothing about their role: the first is the mutable holder, the second the readable state. The same pattern appears in ToggleTopBar, EntryListScreen, ItemsContent and requestPermissions. The fix there is to use MutableState and State from androidx.compose.runtime, so I'll do the same here. That means importing both and swapping the two casts. The write() accessor stays as it is, since the read path must not change.

The casts keep the same runtime meaning as long as the object returned by getChangePayload.MediaBrowserCompatCustomActionResultReceiver really implements MutableState. That needs checking in the shared helper rather than being assumed. The null case matters: while the holder contains null, shownRules stays null and no focused rule list is passed. I'll keep that behaviour. A test should confirm that the field renders with a null holder, and that it shows the rule messages and satisfied flags once a set is stored. It should also check that no ClassCastException comes up from the new casts.